The leave-agenda code imports Kotlin standard-library and ThreeTen date types from packages such as api, i6, i8, k8, p6, w5 and x5. Those packages are unclear and probably do not resolve against the real libraries, so the class likely fails to compile. It should use the actual packages.

The imports for Function1, Function2, Intrinsics, Lambda, LocalDate, YearMonth, DateTimeFormatter, Regex, Unit, CollectionsKt and MapsKt point at short packages whose meaning is unclear. The simple class names already match the Kotlin and ThreeTen-BP types. So the fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin, kotlin.collections and org.threeten.bp (including its format subpackage). Since the body refers to these types by simple name, repointing the imports is enough, and I leave the other imports and the code alone. That is less work than fully qualifying every use.

The same cleanup is needed in the sibling leave and approver classes, such as DashboardPresenterImpl, LeaveTypesCallback and ApproverLeaveListPresenterImpl. Some of those still call short member names like LocalDate.i0() and CollectionsKt.D, which still need a look. A compile of the module is the main check. A test should confirm that agenda dates still format and group as before.